Callback kinds 13 through 16, the ones used by the holidays screen, have no branch in ViewModelCallbackOtherKinds, so when that screen's callbacks arrive here they do nothing useful. They should reach the holidays screen's handling so its interactions work again.

ViewModelCallbackOtherKinds switches on callbackId and handles the kinds whose bodies live outside the build. It has branches such as the one calling onOrientationSelected and one for 17, but nothing for 13 to 16. Those holidays-screen kinds now have their bodies in k0.ViewModelCallback, so any callback with those ids that lands here falls past every branch. I still need to check what the fallback does.

Rather than copy the four bodies back into this class, which would leave two copies to drift apart, I'm adding one branch that builds k0.ViewModelCallback with the same target and callbackId and returns its invoke(p0) result. That keeps the argument and return value unchanged. I'll also update the header comment to say where those kinds went. I still need to confirm that k0.ViewModelCallback handles exactly 13 to 16 and won't send them back here, because that would recurse forever. A test should pin down that each of ids 13 to 16 reaches the holidays view model's handler with p0 intact.